The save-confirmation click handler for a car evaluation doesn't compile against the current code. The analytics call omits its event name, the handler reaches an activity view and a persistence routine that no longer exist under those names, and the Car is built from ambiguous positional arguments. Saving a confirmed car evaluation needs to work again.

SaveConfirmClickListener builds an analytics bundle and passes it to firebaseAnalytics.logEvent without an event name. It reads the general comment from activity.tietGeneralComment. It constructs Car positionally from carTitle, carNote, the comment and an OffsetDateTime timestamp. It then launches a coroutine that calls SaveCarInsertCoroutine, referenced through an unclear fully qualified package path. None of this lines up with EvaluationActivity. That activity now exposes generalCommentInput as a public lateinit, and it owns a suspend saveCarInsert(car). The listener is a separate class, which is why that field cannot be private.

The fix is to log under FirebaseAnalytics.Event.SELECT_CONTENT, which fits the "button" content type already in the bundle. The listener should read generalCommentInput and call activity.saveCarInsert inside activity.lifecycleScope.launch. That keeps the insert cancelled when the activity is destroyed, as the existing comment says. Named arguments (make, model, generalComment, savedDate) make it explicit that carTitle maps to make and carNote to model. I still need to confirm those parameter names against Car. A test should check that confirming the save inserts a car with the trimmed comment and the chosen make and model, and that an event is logged with the EVA_01 item ID.